After switching tabs and coming back to one that was shown before, actions that should start another screen silently do nothing. Tapping a saved design after My designs → Templates → My designs no longer opens the editor. In the background tool, Image → Color → Image leaves Camera not asking for the camera permission. These must keep working after any number of tab switches.

Today `ResultLauncher` calls `registerForActivityResult` once, in its constructor, and `BaseBindingFragment` builds `contractForResult` during construction. When a tab's fragment is removed, its registrations are dropped. The tab UI reuses the same fragment instance when the tab comes back, so its constructor does not run again. The fragment then attaches with no live launcher, and `launch` does nothing.

I'll make `launcher` reassignable through a `register()` method. Each `ResultLauncher` whose caller is a `BaseBindingFragment` adds itself to that fragment's `resultLaunchers` list. In `onDetach`, after calling super, the fragment registers every launcher again. Registration is only allowed until the fragment is created, and at detach the fragment is effectively back in that state, so a reused instance attaches with fresh registrations. Callers that are not fragments, and fragments not built on this base class, keep the one-time behaviour. The list must be set up before `contractForResult` so that the launcher can add itself to it. Two tests should cover this: a saved design opens the editor after tab switches, and Camera requests `CAMERA` after Image → Color → Image.